On the earn-money task page, the "go watch a live stream" task does nothing useful. It should take the user back to the home screen with the live list tab selected, so they can actually finish the task from there.

ADoorActivity is the home screen, and its tabs sit in mTabs. The task page is probably a WebView inside a separate activity, and it reports task types through a JavaScript bridge. That bridge has no direct reference to the home activity. I do have the static instance field, but reaching into it from a JS thread is fragile. The project already uses org.simple.eventbus, so the cleaner path is to register the home activity in initVariables. A subscriber tagged "one-door-watch" then checks the first RadioButton in mTabs, which I take to be the live list.

I have to unregister in onDestroy so a dead activity doesn't get events or leak. The bridge call runs off the main thread. I still need to confirm that the subscriber runs on the UI thread, or that the poster posts there, before the subscriber touches views. The sender side also has to post the event and probably finish the task page. A test should call taskType from a background thread with the watch type. It should then check that the home activity's first tab ends up checked.